The central canvas class in the `main` package is called `Game`, yet it is the game's drawing canvas. It holds screen size, frame counters, pointer state, sound, the menu and screen switching. The name hides what the class is and sits awkwardly beside `GameMidlet`. We want it renamed to `GameCanvas` across the codebase, with every caller updated, so that the project still builds and behaves exactly as before.

The `Gallery` menu reaches the canvas class through fully qualified static references, `main.Game.*`. It takes `screenWidth` and `screenHeight` to build its `bounds` array. It uses `frame % 10` to flip the preview animation `phase`. It uses `isPointerIn` with `pointerPressed` for tap selection. It calls `setGraphics` at the start of `paint`, `playClickSound` before playing a sprite's audio, and `setScreen(menuScreen)` to go back. Once the class becomes `main.GameCanvas`, every one of these references breaks at compile time. The only edit here is to swap the qualifier. Each member keeps its name, so arguments, conditions and control flow all stay exactly as they are.

I could import the class and drop the package prefix, the way `InputField` and `SelectScreen` do. That would change the style of this file for no gain, though, so I keep the fully qualified form, as `MapObject` also does. The rename has to happen in one pass across the project, covering both imports and qualified uses. A missed reference simply won't compile, so the compiler is the main check. I still need to look for reflective or string-based lookups of the class name, such as a JAD or manifest entry naming the canvas. No new test is needed. A build, plus a quick manual check that gallery selection, sound playback and returning to the menu still work, pins the behaviour down.